The Robolectric test classes for the hotel chat (questions and orders, messages, voice, rating and gifts, Bus commands) label their sections and class comments with bare codes such as C5, C12, B2 or B15. These codes are not defined anywhere a reader of the tests would look, so they tell a newcomer nothing and will go stale if that numbering ever changes. The labels should describe each section in words. Where a code stands for a Bus command, it should give the command's real name, so each test can be read and searched on its own.

In QuestionsAndOrdersTest the class Javadoc opens with "C5-C7, C9, C20:", and the section dividers read "---- C5: suggestions while typing…", "C6: the hotel-info menu", "C7", "C9", "C20", "C10", "C15" and "C8". The text after each code already says what the section covers. The codes only point into some outside numbering, and nothing in the test sources explains it. The same pattern runs through MessagesTest (C2–C4, C16, C19), VoiceTest (C18 twice), RatingAndGiftsTest (C11–C14 in the Javadoc and dividers) and BusCommandsTest (B3–B16).

For the C codes the fix is to drop the prefix and keep the words that follow, since those words are already a full description. I will not try to expand the codes into longer explanations, because that would repeat what the test names already say. The B codes are different because they name Bus commands. In BusCommandsTest I will replace them with the command strings the tests actually use: replenish_invoice, hotel_specailRequirement, check_invoice, hotel_info, get_presale_entrance_url, get_redentrance, get_presale_entrance, register_netstar, action_order, showMenu, execChatCommand, get_op_question_list, showAction and execAction. I will keep each section's short description after the command names. hotel_specailRequirement stays spelled exactly as the command string so a search finds it. The inline note "what B15 would not list" becomes "what showAction would not list".

B2 goes further than comments. In RatingAndGiftsTest it is a constant holding "hotel_chat/hotel_red_jump_chat_url_2", and open() calls Bus.callData with it. I will rename it RED_JUMP_CHAT_URL_2 and update that call site. The value stays the same, so behaviour does not change. The Javadocs of the open helpers in RatingAndGiftsTest and VoiceTest that name B2 should name hotel_red_jump_chat_url_2 instead. Other test files not yet reviewed probably contain the same codes and need a search for patterns like "C[0-9]" and "B[0-9]" in comments and names.

This change touches only comments, plus one private constant name and its single use. No new test is needed. The check is that every suite still compiles and passes unchanged, and that a final search finds no bare C or B codes left in the test sources.